When a user collects (favorites) or uncollects a news article, the caller never learns the outcome. The network reply updates state, but nothing notifies whoever started the action. Every outcome (success, rejection, or network failure) should be reported back, so the UI can reflect the real collected state and show the message.

Today CollectNewsCallback's onFailure and onSuccess only set the static CollectNewsHelper.resultMessage and helper.collectFlag. On a good reply, onSuccess also updates the article's collect status in storage. Nothing tells the original caller, so anyone reading collectFlag right after the request probably sees a stale value. The request is asynchronous. I want each terminal path to invoke helper.collectCallback.onCollectResult(collectFlag, resultMessage) after the fields are set. That covers the failure path, the success return, and the rejected-reply fallthrough. I'm reporting from the reply handlers rather than from the helper's request method, because only the handlers know the real result.

UncollectNewsCallback needs the same treatment with inverted flags: 1 stays on failure, 0 on success. In CollectNewsHelper, the try block has to return right after posting, so the synchronous path doesn't report a premature result. Its catch path probably still needs a look to confirm it reports errors. collectCallback being null is an edge case worth checking. Tests should check that exactly one onCollectResult call happens per request, with the right flag and message on each path.